Searching for a song queries three lyric sources (Sogou, Youdao, Soso), but the results come back one after another rather than at the same time. On newer Android versions the three lookups should run concurrently, so that the overall search finishes sooner and one slow source does not delay the others.

In SongManager, once isSosoComplete, isSougoComplete and isYoudaoComplete are all true, the code creates a SougoSearchTask, a YouDaoSearchTask and a SosoSearchTask and starts each with plain execute(). From Honeycomb onward, AsyncTask.execute() runs tasks on a serial executor. That means the three network searches are queued one behind another, so the total time is roughly the sum of all three, and a stalled source blocks the rest. I want them to run in parallel, so I'll start each with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). I'll keep the completion-flag guard as it is, so a new round only starts when the previous three have finished.

executeOnExecutor only exists from API 11. I still need to check the minSdkVersion, and add a version branch or raise the minimum if it is lower. Because the tasks now run together, any shared state they touch, such as the completion flags and whatever result list they fill, probably needs checking. onPostExecute callbacks still run on the main thread, which helps. A test should confirm that all three tasks are in flight at once and that results from each are merged correctly whatever order they finish in.